After the pull-zoom scrolling page has been scrolled, tapping a row opens the wrong item. The tap is matched against row positions as if the page were still at the top. Taps should reach the row actually under the finger at any scroll position.

Right now the click handler in PullZoomScrollView works out which child of the inner ViewGroup was tapped. It stacks the heights of the visible children starting from 0, skips GONE ones, and compares ev.getY() against each band. A tap exactly on a boundary goes to the upper child. ev.getY() is in the ScrollView's own coordinates, but the stacked heights are in content coordinates. So once the page scrolls, a tap is matched to the touched row or to a row above it.

The fix is to add getScrollY() to the touch Y once, before the loop, and compare that value. This keeps the stacking approach, GONE skipping and boundary rule as they are. I could use child.getTop() instead, but that would also change how margins and padding count, which is a larger change than needed. The existing store-info test taps by summing row heights without scrolling, so it should now scroll the page to show the row and tap its on-screen middle. That would pin down that a scrolled page still reports the right row.